The binding classes reference the include table and the lifecycle owner type through opaque names: androidx.appcompat.app.I_2, its method y, and androidx.lifecycle.M_2. These tell a reader nothing, and they don't line up with the names used for these concepts elsewhere. ProfileBinding should use descriptive names for the included-layouts table, its registration call, and the lifecycle owner parameter, consistent with the other binding classes. Behaviour must not change.

Today ProfileBinding builds a static table of included layouts sized 22 through androidx.appcompat.app.I_2. It registers the view_profile includes by calling y three times: container 1 gets indices 4 and 5, container 2 gets 6 and 7, and container 3 gets 8, 9 and 10. The lifecycle override B takes an androidx.lifecycle.M_2 and forwards it to super and then to each item binding. Nothing here is broken. The problem is that the names hide what the code means, and the sibling bindings use the same unclear names. I'll rename the types to IncludedLayouts and LifecycleOwner and rename y to setIncludes. The arguments, sizes and indices stay exactly as they are.

A file-local alias wouldn't help, because these are shared types. The rename has to land in every binding at the same time, including CalendarDetailBindingImpl, CardBinding, MeetingRoomDetailBinding and SettingsDetailBinding2, and in whatever declares B in the base binding. The signatures must keep matching so @Override still compiles. Call sites such as app.collect.C_2.t that accept the include table probably need their parameter type updated too, which I still need to check. A test should confirm that the binding still inflates with the same includes at the same slots, and that the lifecycle owner reaches every included item.